When I buy a cannon, launcher or laser module, the game jumps straight into gameplay instead of showing me that weapon's factory page. After a purchase I should land on the category's page so I can see and fit what I just bought.

Right now, once the medal check passes, the listener resets the menu selection, unlocks the module, and then calls startGameplayWithoutModules with 8, 9 or 10, depending on whether the category's getName2() is "cannon", "launcher" or "laser". Those numbers are the same page numbers the cannon, launcher and laser tabs use, so this is page navigation routed through the gameplay starter. The level-try path is also being pointed at startGameplayWithoutModules for a real level id, so leaving page numbers there is clearly wrong.

I'll call switchFragment with the same numbers. That is the navigation call the tab listeners, WeaponBuyListener and the starmap are being moved to, and it beats using setMenuState or showPage here. The category branches keep their numbers. Other categories still open nothing, and hideMainMenu still runs afterwards. I'll rewrite the class comment and the inline comment to talk about factory pages. A test should buy a module in each of the three categories and check that the matching page opens and no gameplay starts. It should also check that an unmatched category only hides the menu.